The download thread still calls the connection helper and event bus through unclear single-letter names (com.b.b.a.a, com.a.a.a.a().a). Those paths are being retired across the app, so the updater needs to use the readable HTTP helper and EventBus.getInstance().post while behaving exactly as it does now.

DownloadThread opens its HttpURLConnection through com.b.b.a.a after replacing spaces in the URL with %20. It reads the content length and streams the body. Each time the whole-number percent changes, it sends an UpdateHandler.Progress message and also broadcasts the value under "update_app_progress" via com.a.a.a.a().a. Other classes such as NetworkReceiver, ItemListPopup and UserPopupClickListener are moving to com.event.bus.EventBus.getInstance().post, so this thread should follow or it will break once the old paths go.

I'm swapping only the two call sites, to com.b.http.HttpUtils.openConnection2 and EventBus.getInstance().post, keeping the same URL encoding, payload and topic string. I'm not refactoring the thread. I still need to confirm that openConnection2 sets the same timeouts and headers as the old helper. A test should check that subscribers to "update_app_progress" still receive Integer percentages, and that a URL containing spaces still downloads.